The third Boolean that every setting takes is named inconsistently: `enabled` in some classes, `clickAwayEnable` in others. Its meaning is the reverse of either name, because true actually stops the picker from opening. The name should say what the flag does, so whoever builds settings passes the right value.

Right now `SettingItem` stores the flag as `enabled` and exposes it through `getEnabled()`. Its class comment describes it as "enabled or clickAwayEnable". The one consumer I know of is `OptionSetting`, which opens `PickerDialogFragment` only when `!getEnabled()`. A comment there has to explain that the picker opens when "enabled" is false. So true means the setting is blocked, which reads backwards. I'll rename the field and its accessor to `locked` and `isLocked()`, and keep the boolean's meaning exactly as it is. Inverting the value instead would force me to flip every constructor argument across the callers, and that carries a risk of silent breakage. A rename keeps every existing call site behaving the same.

The subclass constructors all need their parameter renamed to match: Option, Toggle, EditText, ListView, Header, Plain and LabelWidth. The `OptionSetting` condition and its comment also need updating. `OptionSetting` also renames `initPos` to `value`. Any other callers of `getEnabled()` in the project probably need checking too. A test should pin down that the picker still opens with false and stays closed with true.